The circle fragment, like the other fragments in the save UI, calls framework and library methods through short names whose meaning is unclear (a(), l(), e(), j(), g(), t()). Its lifecycle hooks, string and resource lookups, binding root access and pull-to-refresh completion are hard to read and may not line up with the real Fragment, data-binding and PullToRefresh APIs. Several public accessors also have names that do not describe what they return. The fragment should use the standard API names throughout, keep its current behaviour, and read the logged-in user the same way as the sibling fragments.

Right now the fragment overrides a(Bundle), e(), g() and t() as lifecycle hooks, reads strings with a(R.string...) and resources with l(), returns the layout with binding.e(), and ends a refresh with binding.swipeTarget.j(). From the bodies I can tell what each stands for: a(Bundle) calls initData, which HomeFragment's notes say must run before onCreateView; e() reloads through the presenter once it exists; g() and t() recycle the two bitmaps before calling super. So they are onCreate, onStart, onDestroyView and onDestroy, and the helpers are getString, getResources, getRoot and onRefreshComplete.

The sibling fragments are moving to the same names together: HomeFragment uses DataBindingUtil and PullToRefreshBase.Mode, MeFragment switches to getString, getResources, getRoot and MyApp.getInstance().getLoginUser(), and SaveFragment now extends android.support.v4.app.Fragment. If this fragment keeps the old names, its @Override annotations probably stop matching SavedStateFragment and its parent, and the lifecycle methods would just not be called. So I rename each one to the real framework method instead of adding thin wrappers with the old names. Wrappers would keep the unclear names around and hide whether the overrides actually match. Keeping @Override on each renamed hook means the compiler checks the match for me.

The user lookup moves from getUser() to getLoginUser() in reloadForCurrentUser and in the btn_editTopic branch, matching MeFragment. The null meaning stays: no user gives userID -1 for loadTopics, and editing a topic shows the login-first toast. Most of the accessors get names that say what they return. restoreFromBundle and applyRestoredState become getTopicPhotoCache and getHeadPortraitCache, and I drop the doc comments that only apologised for the old names. getAdapter becomes saveStateToBundle, probably to match what the adapter or presenter calls, though that name still needs checking against its callers. openUserSpace loses private so those collaborators can call it. Every caller of these renamed accessors has to change with them, and that still needs a look across the project.

Edge cases stay as they are. The comment in onDestroyView says recycling is guarded so that it and onDestroy can both run, and recycleHeadBitmap and recycleTopicPhotoBitmap can probably be called twice. loadTopicPhotoBitmap and the head loader re-decode when the bitmap is null or isRecycled(), so a view rebuilt after onDestroyView still gets usable bitmaps. onStart still checks presenter for null, because presenter is null until initData has run.

Two details need a second look. buildSavedState in this fragment calls onRefreshComplete, the same as onLoadFinished. That name is odd, but I keep its behaviour rather than change it here. getString also requires the fragment to be attached, just as the old a(...) presumably did, so the toast helpers are only safe while the presenter calls them on an attached fragment. That ordering stays the same.

A test should check that onCreate runs initData before onCreateView uses the presenter, so cached topics load and the returned view is the binding root. onStart must do nothing when presenter is still null. Calling onDestroyView and then onDestroy must not throw, and the bitmaps must re-decode when the view is recreated. With no login user, reloadForCurrentUser must pass -1, and the edit-topic button must show the login toast. Finishing a load must end the refresh indicator.